The test helper can only start MainActivity the way the launcher does, with no intent. Some MainActivity behaviour depends on the intent it is launched with. Tests need to launch it with a chosen intent and still wait for the home page to load. Existing callers should keep working unchanged.

Right now StandIn.startMain(server) builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup(). It then waits until the home page has loaded. There is no way to pass an intent. The new page tests probably need one, for example to check how the activity reacts to a link or push data it was started with. Copying the build-and-wait logic into each test would duplicate the polling with waitFor.

So I'm adding an overload, startMain(server, intent), that passes the intent to Robolectric.buildActivity and then does the same wait. The old one-argument startMain will delegate to it with null. I'm assuming Robolectric builds its own default intent when given null, so the launcher case should behave as before, but I still need to confirm that. Callers such as MainActivityShareTest and MainActivityLinksTest keep using the one-argument form. A test that starts the activity with a specific intent should show that the intent reaches the activity and that the home page still finishes loading.